Saying "die" while watching a target should only flash, play effects and restart the return countdown when it actually kills something. Today an already-dead target still triggers them and delays the return. A player hobbled by "kill legs" must still die on "die".

My reading is that "die" plays its effects and schedules the "Returning in 2 seconds" step before it knows whether the target died. An already-dead watched mob therefore gets a second center_flash and a later return. The fix is to make the kill first and let its result decide whether effects and the return countdown follow. That also moves the "[death]" line ahead of "[particles]" right after "[bar] DIE", so the LaunchTest expectation has to change. I prefer this to checking "alive" up front and leaving the order alone. The kill's own outcome is the honest signal, and it covers targets that something else kills.

The risky edge is a watched player who has only been maimed. "kill legs" must leave them alive, with no effects and speed 0.25. A later "die" must still count as a real kill and end with alive false. My new KillTest pins both status snapshots: "[bar] KILL LEGS" appears, the player is spared, then dies.